The YouTube player screen does not cue the video named by its "youTube" extra. Opening it with a watch link or a short youtu.be link should cue that video at the start. Today it does not reliably work against the YouTube player library the app builds with.

Today CustomYoutubePlayerActivity imports its listener base and player type from the packages nw and mw. It registers its listener through an opaque call, k, on youtubePlayerView. It overrides o and calls e(videoId, 0f). These names are unclear, and none of them is the player library's public API. The YoutubePlayerBinding types youtubePlayerView as the library's YouTubePlayerView. So the fix is to target the real types. I will alias YouTubePlayer and AbstractYouTubePlayerListener to the existing local names e_2 and a_2 so the class body barely moves. Then I call addYouTubePlayerListener, override onReady, and call cueVideo(videoId, 0f).

I will keep the 0f start position. Deriving videoId from the extra is unchanged, and that logic still needs checking for both link forms. A test should start the activity with a watch URL and then with a youtu.be URL. It should find the WebViewYouTubePlayer and fire onReady on its listeners. It should then assert that the loaded script cues the right id at 0.0.